The countries screen still uses the old shared building blocks that the other auth screens (phone, SMS, base data) are leaving behind. Its help button sends a help link through the base router instead of giving the screen the support phone number. The screen should use the same base view model, preferences and use-case interfaces as its neighbours. Tapping help should hand the screen the support phone number, or an empty string when none is saved, so it can offer a support call like the phone screen does.

Right now CountriesViewModel extends BaseViewModel2 and takes GetCountriesUseCase and SessionPreferences. It invokes the use case as a function and calls sharingStrategy() directly. It exposes countries through asEventFlow. Selecting a country calls setSelectedCountry and navigateBack. The help button emits getHelpLink() into baseRouter. The phone, SMS and base-data view models are moving to BaseViewModel3, CountriesUseCase, AppPreferences and SharingStrategy.getSharingStarted(). So this class has to follow, or it will no longer match the injected types.

The help action is the real behaviour change. PhoneViewModel emits getSupportPhoneNumber().orEmpty() on its own help flow. I want the same here: a MutableSharedFlow of String exposed as supportDialogRequests, so the fragment can show a support dialog. The orEmpty matters because the getter probably returns a nullable value. I won't push this through the router, because it isn't navigation. Keeping it in a per-screen flow matches the pattern the other screens use. countriesFlow becomes a plain asSharedFlow, since asEventFlow belongs to the old base. Selection stores the ISO code through setCountryId, which PhoneViewModel.selectCountry reads back through getCountryId, then calls goBack() on the new base.

The new flow has no replay, so a tap made while nothing is collecting is lost. The fragment has to collect supportDialogRequests and keep collecting it. The Koin or DI module also needs to supply the new types. A test should check that onHelpButtonClicked emits the saved support number, and an empty string when none is stored. It should also check that selectCountry stores the iso2 code and navigates back.